The article detail screen, like several sibling activities, does not build or run. Its view fields have binding annotations that name no view id. The top bar calls methods whose purpose is unclear and that do not match the top-bar library's usual API. The loading indicator is dismissed through a call that probably does not match the base activity. The static launcher is named `start2`, while callers such as the "more stories" screen call `ArticleDetailActivity.start(...)`. The wanted outcome is a screen that compiles and shows the banner, title, back button and article content. Callers should launch it as `start(context, model, type)`.

At present each of `bannerView`, `topBar` and `webView` carries a bare `@BindView`. ButterKnife needs a view id there, so nothing binds. The top bar is set up through `topBar.n()` and `topBar.r(...)`. What those do is unclear, but the surrounding intent is obvious: add a back button that calls `onBackClick`, and set the title from the model. That covers the `DataModel` title for type 1 and the `ArticleModel` title for type 2. After the HTML is fetched, the runnable posted on `topBar` calls `hideLoading()`. The launcher is `start2`, yet MoreActivity already calls `ArticleDetailActivity.start(activity, selectedItem, 1)`.

I fix this the same way as in SettingActivity, FeedbackActivity, SimplePlayer, VideoActivity and MoreActivity. Each annotation gets its layout id: `R.id.bannerView`, `R.id.topbar` and `R.id.webView`. The `topbar` id is lowercase, the same as in the sibling screens. I still need to confirm these ids exist in this activity's layout. The top bar switches to QMUITopBarLayout's `addLeftBackImageButton()` and `setTitle(...)`. The loading call becomes `dismissLoading()`, which I should check against the base class. I rename the launcher to `start` rather than change every caller to `start2`. The caller shown already uses `start`, and other callers probably do too, so that is worth a search.

Behaviour otherwise stays the same. Type 0 still loads no content but still shows the banner. Type 2 still reads `filePath`, which `start` does not set. The HTML is still loaded with a null base URL. A test should launch the screen with type 1 and a `DataModel`. It should check that the title appears, that the web view shows the content, and that the loading indicator is dismissed. It should also check that the back button runs `onBackClick`, and that every caller compiles against `start`.